The app's in-memory device list can only be set or have devices removed; nothing keeps it in step with what the cloud SDK and this phone report. After the device list is queried, the screens should see the devices in the SDK's order, with the ones the user pinned to the top first (most recently pinned first). A device should keep its known online status across a refresh. Renames, stream or CGI port changes, a new IP address for an IP-added device, and fresh online states should show in the list without a full reload. A failed query must leave the current list untouched.

Right now the device manager holds a list and a map of `Device` objects keyed by cid, with lookup by id, a setter for the whole list and removal of one device. The new device-core API returns raw `QvDevice` lists and `QvDeviceOnlineStatus` lists, and it performs renames, port and IP changes on the cloud or in `DBManager`. Nothing turns those results into the shared list, so every caller would have to do it itself, and the pinned-to-top order and the last known online state would be lost or handled differently each time.

I am putting this into `DeviceManager` as static helpers, next to the existing list and map. Rebuilding from the SDK wraps each `QvDevice` in a `Device`. Where a device with the same cid already exists, it copies that device's status across, so a refresh does not make everything look offline until the next state query. Then it reads the pinned devices for the current user from `DBManager` and, for each one in turn, moves the matching device to index 0. Because each pinned device lands in front of the ones before it, the last one moved ends up first. Everything else keeps the SDK's order. The method returns an `Observable` of `AppComResult` so it chains directly after the SDK query. On failure or a null list it returns code -1 with the unchanged current list instead of clearing it. I could have sorted with a comparator over pin positions, but the move-to-front loop matches the "last moved first" rule directly and leaves unpinned order alone.

The smaller updates look the device up by uid and do nothing if it is missing. Online states write into the matching device. The name and port updates set the field in place. The CGI port changes only when the caller says it was modified. For an IP-added device the uid is its address, so an IP change removes the map entry under the old uid, sets the new cid and puts it back under the new uid. The list still holds the same object. Replacing a whole device swaps it into the same list index and map slot, but only when it is a different instance. The ports come in as strings and are parsed as integers, so callers need to hand over numeric text. I still want to check that the screens do.

The online-state and IP updates touch the map while other code may be reading it, so I mark them synchronized. I should check that `setDeviceList` rebuilds the map as well, since the rebuild relies on that. Callers elsewhere, such as the SDK device-core helper and `DeviceHelper.modifySortDevId` for pinned ids that change, need to call these after their SDK results succeed.

Tests should pin down several things. Pinned devices come first in reverse pin order, and the rest keep the SDK order. Status carries over across a rebuild. A failed or null query returns -1 and keeps the old list. An IP change makes the device findable under the new uid and not the old one. Replacing a device puts the new instance at the old position. Updates for unknown uids change nothing.